MentionVisualStyle's equals, hashCode and toString depend on helpers with unclear names like ds5.a, Color2.i, MessageFormats.combineLong and ErrorFactory.appendClose. They also create an unused er0 companion local. That makes a simple value class hard to read and check. The three methods should read plainly and still behave the same, so mentions still compare, hash and print correctly.

Today equals compares accentColor with ds5.a and then checks tag. Before that, both equals and hashCode read Color2.Companion into a local er0 that is never used. hashCode starts from icon.hashCode() * 31 and passes it, with 31 and the raw accentColor, to MessageFormats.combineLong. It then adds tag.hashCode(). toString builds "MentionVisualStyle(icon=..., accentColor=..., tag=...)" using Color2.i for the colour and ErrorFactory.appendClose for the tail. I will drop the dead companion locals and route the colour comparison and description through a clearly named colour helper. I will write the hash directly as (icon hash * 31 + Long.hashCode(accentColor)) * 31 plus tag.hashCode(), and finish toString with plain appends of the tag and ')'.

The risky spot is the comment warning that equality goes through a colour comparison while the hash uses the raw long. I need to confirm the new comparison is exact on the long. If it is not, equal objects could hash differently. I also need to confirm the new describe call prints what Color2.i printed. Tests should check that equal styles have equal hashes and should pin the exact toString text.